The Android 11 check in the logon screen compares the SDK level against a bare 30. That number hides its meaning. The same literal appears in zhuye's az11. Both checks should state plainly that they mean Android 11 (R), so readers see the intent without having to know API numbers. Behaviour must not change.

In logon, the code reads the SDK level from xt.sbxx().sdk, logs it with gj.sc, and then enters the folder-permission branch when sdk >= 30. That branch shows the authorization prompt only when gad reports that all-files access is granted but folder access is not. The literal 30 is Android 11. zhuye's az11 uses the same bare number and also has a comment explaining it. I want the meaning carried by the code itself rather than by a comment, so I will compare against Build.VERSION_CODES.R. This needs the android.os.Build import. I choose the platform constant over a local named constant because it is standard and reads the same in both classes.

R equals 30, so the >= comparison still includes Android 11 and everything above it. Nothing at runtime changes. The value is still the one from xt.sbxx() and not Build.VERSION.SDK_INT directly, so the data source stays as it is. The compile SDK probably has to be at least 30 for VERSION_CODES.R to resolve, and that still needs a look. A test should confirm the prompt appears at SDK 30 and does not appear at 29.